The forgot-password flow only works when someone is already logged in. A user who has forgotten their password has no session, so checking the SMS code fails before any request goes out. Verifying the code should work without a login, and the test should reproduce a real logged-out user so it can catch this.

Today the forgot-password test in ForgetPwdResetTest registers and logs in, then opens ForgetPwdActivity while still holding a session. That hides a bug. AliDeLanSDK.verifySmsCode goes through send(), and send() appears to refuse requests while isLogin is false. A genuinely logged-out user therefore can never validate the code. To make the test honest, I get the SDK with AliDeLanSDK.getInstance(RuntimeEnvironment.getApplication()) and call logout through TestSupport.call, asserting result 0 before the screen opens. The rest of the test then runs with nobody logged in, which is the state a forgetful user is in.

On the SDK side, I don't want to loosen send() for every request, because the login check is correct almost everywhere else. Instead, verifySmsCode saves isLogin, sets it to true for this one send call, and then restores the saved value. That way a logged-in caller keeps its state and a logged-out caller stays logged out. I'm assuming send() reads isLogin synchronously before returning, and that still needs checking. The test should pin down that the code check succeeds and the reset form opens after logout.